When gallery items are recycled or rebound while the collection animation is still running, the old animation's end callback hides the collection overlay on a holder that now shows a different item, or one that was just started again. A stale animation should no longer hide the overlay of a holder that has since been rebound or has started a newer animation.

Right now the binding path resets alpha on a recycled holder, but it does nothing about an animation that may still be running on that holder. When `collectionAnimator` is set, a listener is attached whose `onAnimationEnd` always sets `collectionGroup` to GONE on the captured holder. If the holder gets reused before the sequence finishes, that late callback hides the overlay of whatever item is now bound. I want to record which AnimatorSet belongs to each `BindingQuickHolder` in a map. On rebind I remove the entry and cancel it. In the end listener I hide the group only if the finishing animation is still the current one for that holder.

Cancelling alone is not enough. `cancel()` still fires `onAnimationEnd`, so without the identity check the cancelled animation would hide the group anyway. `CollectionRecordManager.reset()` still runs every time, as it does today. The map is keyed by holder and entries are removed on end or rebind, so it should not grow without limit. A test should rebind a holder mid-animation and assert that the overlay stays visible.